Several views, including the scoring widget, turn hex color strings into color ints by calling `V3.d`. That helper lives in an internal package of Google's ML Kit vision library. Color handling should rely only on Android's own API, so library updates cannot break how these views are colored.

Right now `ScoringWidgetView` colors the subtitle text and the background by passing strings to `V3.d` from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that name does beyond this. UI code should not depend on an internal package of a vision library, because it can change or move in any release. The same call appears in the awareness tips view, the header account builder, the chevron row badge, the loyalty avatar and the shortcuts holder, and probably in further files. All of them need the same swap so the import can go away everywhere. Other imports from that package, such as `R3`, `S3`, `d3` and `e3`, stay for now. `android.graphics.Color.parseColor` is the platform way to turn a hex string into a color int, so I use it directly rather than adding a wrapper.

The edge case I need to check is input. `subtitle.textColor` and `backgroundColor` are nullable strings here, and `parseColor` throws on strings it cannot parse. I have not confirmed how `V3.d` handled null or malformed values, so that needs a look before I rely on behavior staying the same. Tests should cover valid values in `#RRGGBB` and `#AARRGGBB` form and check that the right color is set. They should also cover what happens when a color is null or malformed.